The "just joined" premium dialog is built with an unclearly named dialog class, `h_2`, and a one-letter method `h`. Nobody reading the code can tell what these are or which window feature call is being made, and they tie the file to an unstable name. The dialog should use the regular AppCompat dialog API so the code is readable and maintainable. It should look and behave exactly as it does now.

Right now `showJustJoinedDialog` runs the first premium callback, fires the "just_joined_layer" tracking event, then constructs an `h_2` with the `WhatsAppDialog` style. It calls `h(Window.FEATURE_NO_TITLE)` on it, makes the window background transparent, and later hands the same object to `onGoPremiumClick` and `onCloseClick`. Both helpers only call `dismiss()` on it, and the premium one also calls the callback first. From how it is used, `h_2` is probably AppCompat's `AppCompatDialog`, and `h` probably its `supportRequestWindowFeature`. The unclear names are the whole problem.

I'll import `androidx.appcompat.app.AppCompatDialog` and construct that with the same context and theme. I'll request no-title through `supportRequestWindowFeature`, which has to happen before content is set, as it does today. The two private helpers take the new type as well. I'm not adding a wrapper or alias, because the standard class says what it is. Any other file that still refers to `h_2` needs a look. A test should check that the dialog still shows with no title and a transparent background. It should also check that the tracking event and the first callback fire before the dialog shows, and that the premium and close buttons both dismiss it, with the premium callback running before dismissal.